PolicyDialog's confirm callback relies on an external listener type, ClickCallback from adkit.listener. The dialogs in this package are being moved off such wrapper callback types. The confirm listener should use a standard Android click listener, so callers can pass ordinary click handlers and the dependency goes away.

PolicyDialog keeps a public confirmListener of type adkit.listener.ClickCallback and exposes a fluent setConfirmListener that takes the same type. The confirm button already routes clicks through onConfirmClick(v), which has a View to hand. AlertDialogBuilder and DownloadDialog are getting the same treatment, so I'll make the field and setter take View.OnClickListener and drop the adkit import. I'm not adding an adapter around ClickCallback, because the goal is to lose that dependency, not wrap it.

onConfirmClick probably calls confirmListener. That call has to match View.OnClickListener's onClick(View), so it still needs a look, along with its null check. Every caller of setConfirmListener, and any code that assigns the public field directly, must now pass an OnClickListener or lambda. A test should check that tapping confirm calls the listener with the button's view, and that the setter still returns the same dialog for chaining.